The all-tasks button grid packs each theme and task position into a tag, and the click handler unpacks it, both assuming exactly two tasks per theme. If the per-theme task count changes, buttons open the wrong task. Encoding and decoding should follow the real task count.

Right now the button builder sets the tag to _col * 2 + _row, and allTasksItemBtnClick recovers the theme with num / 2 and the task with num % 2. The comment already warns that this is unique only while row is 0 or 1. Any theme with more tasks per column would make tags collide and send clicks to the wrong theme. The fix is to use the same multiplier on both sides. I plan to use MAX_DIALOG_TASK, which is probably already defined as the per-theme task limit, though its value and meaning still need a check. I prefer it over another literal because it keeps encode and decode tied to one value.

The packing then stays unique only while _row is below MAX_DIALOG_TASK, so I need to confirm the row loop is bounded by it. The comment examples ("7", "num 5 opens theme 2, task 1") hold only if the constant is 2, and the comment in allTasksItemBtnClick still says each theme holds two tasks. themeNum is still cast to byte, so theme numbers must stay within -128..127. A test should round-trip the tag for every column and row, including the last row, and check that it returns the same theme and task.